When a Wi-Fi network is picked from the picker in the device Wi-Fi configuration screen, the check on an empty password acts the reverse of picking the same network from the scan list. An empty password should pass only for open networks, whichever way the network was chosen.

In the scan-result path, isWifiEncrypt is set from Utils.isWifiOpen(scanInfo). Despite its name, the flag means "network is open", and the next step uses it to let an empty password through. The picker callback sets currentType from encryptionMode but sets isWifiEncrypt from hasPws. That is probably true when the network has a password, so it is the inverse of what the validation expects. A secured network picked there would skip the password requirement, and an open one would demand a password.

I'm keeping the misleading field name, because renaming it would touch every reader and the meaning is already documented in the comment. In the callback I'm deriving the flag from encryptionMode == 0. That matches currentType, and the scan path treats type 0 as the open case, so both paths agree. The comment in the scan path also needs updating, since it currently describes the picker as using hasPws. A test should pick an open network and a secured one through the picker, then check that next accepts an empty password only for the open one.